When someone takes a picture with the camera in the admin category or album forms, or in the contact forms, the photo the camera saved on the device gets overwritten by the app's own compressed copy. The person loses the picture they took, and it is not clear the upload gets a proper image either. The admin tests never noticed. They use a tiny single-colour picture and only check that the server recorded an image name ending in ".png". The camera's file should stay untouched after saving, and the server should serve a real picture for the saved item.

The camera's output address comes from FileUtil.getOutputMediaFileUri, which puts it in the public Pictures directory. PictureStorage.compressPicture writes its copy into Pictures too, so the compressed file can land on top of the capture. I am moving the camera's output to DCIM and saying why in that method's comment. I prefer this to changing where compressPicture writes, because other callers probably rely on that location. Splitting the two directories keeps the capture apart from the copy without touching compression.

The admin tests need to catch this regression. Today the picture helper in AdminTestCase builds a 40×30 solid-colour bitmap and writes it as JPEG. That compresses to almost nothing, so it fits in one upload chunk and any overwrite would go unnoticed. MemberScreens.jpeg already writes a JPEG with noisy pixels, which stays several upload chunks even after compression. I will have picture delegate to it so both suites share one generator, and drop the Bitmap and FileOutputStream imports.

I will add assertKeptAndUploaded to AdminTestCase. It takes the camera file, its length recorded at capture time, a kind such as "category" or "album", and the stored image name. It asserts that the file's length is unchanged and that MemberScreens.served returns a non-null picture at the base URL plus uploads/kind/name. A byte-length check fits the admin flows because I see no crop step there, unlike the member flow. That flow crops, so its own assertion in MemberScreens checks a 200-pixel width and a square upload no wider than 400. Callers must read the length before answering the camera, so that a later overwrite shows as a mismatch. ManageCategoryTest and ManageAlbumTest need updating to keep the shot, record its length, and call the new check after the existing ".png" assertion. The contact tests need updating to keep the file that takePhoto returns and pass it to the member-flow check.